The names in the camera screen base class and the event listener interface do not say what the values and callbacks are. The list of the camera's storage ids is called deviceIds. The callback for an object newly added on the camera is called onPropertyChanged, and the callback for a device property taking a new value is called onProgressUpdate. Subclasses get these mixed up, and some override parameters carry misleading names such as reqId or progress. Every screen, the test and the comments should use names that match what each value or callback actually is.

PTPActivity keeps a public ArrayList<Integer> deviceIds. The comment on it says "storage ids of the camera", and onCameraReady fills it from session.storageIds. The PTPEventListener interface documents onPropertyChanged as "An object was added on the camera" and onProgressUpdate as "A device property changed to value". So the names describe something other than what the code does. LiveViewActivity, for example, checks propertyCode 0xD1B4 inside a method called onProgressUpdate. ReviewActivity carries a comment pointing new images at onPropertyChanged, which reads as nonsense.

I want a pure rename with no change in behaviour. deviceIds becomes storageIds, to match session.storageIds. onPropertyChanged becomes onNewObject and onProgressUpdate becomes onDevicePropertyChanged, in the interface, in PTPActivity's empty default implementations and in every override. I could leave the interface alone and only fix the comments, but the misleading names would still be what readers see at each call site. Because these are interface methods and each override carries @Override, the compiler will catch any overrider I miss.

While I am in those subclasses I will also fix override parameter names that contradict the interface. Examples are reqId, progress/indeterminate/canAbort in onStateChanged, and prop/value in onTimerTick. I will align them to connectionId, connected, busy, msecs and id. The class and file doc comments that mention deviceIds need updating too. The dispatcher in the service that calls these methods probably needs the new names, so I have to check it. The StartTest listener overrides and its assertion on activity.deviceIds must follow the rename. That test still pins down the behaviour I care about: after connecting, storageIds holds exactly the stub's STORAGE_ID, and the events still arrive.